Opening an order's items in the orders list sends the wrong "update" flag. The app sends whatever the most recently bound row left behind, not the flag of the order that was tapped. The server then gets a new/seen state that belongs to another order. Each request should carry its own order's flag.

Right now getItemsCall puts GlobalData.updated into the "update" parameter. That is a shared value that each row bind overwrites with "1" or "0". If no bind has run yet, it still holds its initial value. So the request reflects whichever row the list drew last. After scrolling, that is rarely the row the user tapped. The OrderModel passed in already carries the information through getNew_order(), so I'll derive the flag from the model. It becomes "1" when that string contains "1" and "0" otherwise, which matches the two values the bind wrote.

I'd rather not keep the global and just set it more carefully before the call. Any later bind would still race it, and the model is the true source. The contains check probably needs a look: getNew_order() could return null, and then this call would throw. I'll also update the method's doc comment. A test should bind several rows with different flags, tap an earlier one, and assert that the request carries that row's flag.